After its file list loads, the album's photo tab should display the photos grouped into sections, matching the video tab as it is being reworked, rather than filling the old flat adapter. Loading an empty list on a fresh tab should still leave the view untouched.

Right now the coroutine parses the JSON with Gson, assigns the result to MXAlbumPhotoFragment.files, and calls populateAdapter only when that list has at least one entry. The fragment is moving to a sectioned display, so the loader should add the parsed entries to the fragment's pictureFiles collection and call buildSectionList. I'm mirroring what the video loader is being changed to do, which is to write allFiles and call buildVideoList. I'm also typing the Function2 interface as Function2<Object, Object, Object> in both loaders.

Appending instead of replacing changes how empty results behave. An empty parse on a fresh fragment still returns early without building anything. But if pictureFiles already holds entries, the size check passes and the sections are rebuilt from the earlier data. A repeated load would also add duplicates unless something clears pictureFiles first. That still needs a look, and the comment above the assignment, which says the list "is replaced", will need rewording. Tests should confirm that a non-empty load builds sections, that an empty first load builds nothing, and that a reload does not duplicate entries.